Components have no shared way to check, before they act, whether the app may use them or a given applet. The SE service grants both only to a bound app. A denied request should fail early with a clear permission error naming the component or applet.

Today GlobalRepository handles binding and unbinding components and tells the connection when a service drops, through onServiceDisconnected. Nothing checks whether the SE service will let this app use a component or an applet. A component such as Transportation could dispatch work and only then hit a service failure. The service grants access only to a bound app. I take a negative result from SktSeService.openChannel() as a refusal, and zero or above as allowed. I'll add two checks, one keyed by component id and one by applet AID. Each throws STIllegarCompPermissionException with a message naming the id.

I'm using an exception, not a result code, so callers can stop in one place and probably map it to ERROR_COMPONENT_PERMISSION_FAIL themselves. The two checks do the same thing for now and differ only in their message. The exception class has to exist in tools.common, and I still need to confirm that SktSeService is reachable from this class. A test should stub openChannel to return a negative value and expect the exception, with the id in its text. It should also check that zero and positive results pass without throwing.